The partition array in packet_header is sized and walked with bare literals, 8 by 128, even though the IDL constants for the maximum partition count and the partition name length already exist in the idl package. The same pattern shows up elsewhere: the segment size and the frame length are written as raw numbers in type codes, in constructors and in the receive thread's offset arithmetic. If anyone changes one of those IDL limits, the generated Java quietly drifts out of step with it. All of these sizes should follow the named IDL constants so that each limit is defined in one place.

Today packet_header allocates partitions as a char[8][128], and every method that touches it repeats those two numbers: the reset loop, equals, hashCode, the copy loop and the toString printer. The companion type code in packet_headerTypeCode declares the array dimensions as 8 and 128 as well. The values match DDS_NPART_MAX.VALUE and DDS_PART_LEN.VALUE, but nothing ties them together. If one constant changes, the allocation and the loops could disagree with the type code, or with each other, and index past the array bounds or skip partitions.

The fix is to refer to the constants everywhere a dimension appears. I could instead loop on partitions.length and partitions[i].length, which is self-consistent inside the class. But the type code has no array to measure, so it still needs the constant. Using DDS_NPART_MAX.VALUE and DDS_PART_LEN.VALUE in both places keeps the Java class and its type code on one source.

I am also making the related changes. The (int) casts on the constant classes are redundant, and I'm dropping them; the values stay 8, 128 and 64000. DataFormatTypeCode uses DDS_SEG_SIZE.VALUE instead of 64000. CmpAckDataFormat and its type code use MAX_FRAME_LEN.VALUE instead of 67108864; I should check that this constant actually holds that value. MoniRecvDataThread computes the reassembly offset as pkt_id times the segment size, so it needs DDS_SEG_SIZE.VALUE and a new import. Otherwise the offset would silently go wrong if the segment size changed.

The copy loop's System.arraycopy length argument falls outside the lines I'm editing. It still needs a look to confirm it isn't a hardcoded 128 that would then disagree with the constant. For tests, I want to check that a fresh packet_header has DDS_NPART_MAX.VALUE rows of DDS_PART_LEN.VALUE chars each. Equals and hashCode should be consistent after a copy, and the type code dimensions should match the allocated array. The receive path should place segment n at offset n times DDS_SEG_SIZE.VALUE.